The unlock notification code in NotificationHelper, and the matching code in RatingNotifier, calls NotificationCompat.Builder through names like hz, jn and cx. These names say nothing about what each call does, so nobody can tell which one sets the title, the icon or the intents. They likely also break against the real support library. Every builder call should use its real, documented setter name, and the notifications should behave exactly as intended.

Right now NotificationHelper builds the unlock notification with calls like builder.hz(CharSequence), builder.jn(String), builder.jn(true), builder.cx(true) and finally builder.hz() to get the Notification. configureIcon does builder.jn(32768) on Lollipop and later. From the argument types and the nearby comments I can map each one. The title string goes to setContentTitle, the content string to setContentText, and the true flag to setOnlyAlertOnce. The icon resource goes to setSmallIcon. The "notification_cancelled" intent is the delete intent and the "notification_clicked" intent is the content intent. cx(true) is setAutoCancel, the "01" string is setChannelId, the no-arg call is build(), and the int 32768 in configureIcon is setColor. The overloads share names and differ only by parameter type, so a wrong overload would still compile, which is why I match each call by argument type and purpose, not by its name.

RatingNotifier has the same calls and needs the same renaming: small icon, title, text, setOngoing(false), setAutoCancel, content intent and build. Behavior has to stay the same. The fixed id 1 still replaces the previous unlock notification, and id 0 stays separate for ratings. The channel id "01" has to match the channel this file creates. A test should check that the built notification has the expected title, text, auto-cancel flag, channel id and both pending intents.